Several action methods have names that no longer describe what they do. ContentExpanderAction's editContent reloads the expand tables, reloadImage turns img tags into images, and clearImage turns images back into tags. MiscAction.processCounterTags executes the selected commands. Rename them so menu dispatch and callers read correctly and maintenance is less confusing.

Right now the menu listener sends 210 to MiscAction.processCounterTags and 701–703 to editContent, reloadImage and clearImage on ContentExpanderAction. Each name is misleading. editContent only calls getContentExpander().load(). reloadImage calls the document transformer's loadImageTags. clearImage calls convertImagesToImgTags(false). processCounterTags does increment a selected "#0000018#"-style counter, but mainly it splits the selection at '&' and runs each command through CommandExecutor. So I rename the methods to reloadExpandTables, loadImageTags, convertImagesToImgTags and executeSelection. The two image names match the transformer methods they delegate to. I am not adding wrapper methods, since a one-line delegation doesn't need an alias.

Behaviour must not change. The menu case numbers and the delegated calls stay exactly as they are, only the names move. The other callers of processCounterTags also have to be updated: the event handling in FileSession and the config.rtf loading in TalnoVex, including the comment there. The stale German javadoc gets replaced. A test only needs to confirm the project compiles and that 701–703 and 210 still trigger the same underlying operations.